When scrolling to the bottom of the results list (and similarly the homework, events, thoughts and image grid screens), the app fires a new page request on every scroll event while the last row is visible. Several requests then go out with the same lastid cursor before the first answer arrives, so the same page can be appended more than once and the list fills with duplicates. Only one page request should be in flight at a time. Separately, a failure whose exception has no message should not break the failure handling.

Right now the scroll listener checks whether visibleItemCount plus pastVisiblesItems reaches totalItemCount and, if so, shows result_tableRow2 and calls download_homework(). Nothing remembers that a request has already gone out. A fling or a few small downward scroll events while the last row is on screen each pass that check. Each call reads the same lastid, because lastid only advances inside onResponse. The server returns the same page several times, and each copy gets appended to items.

The simplest fix is a boolean field in the activity. download_homework() sets it at the start. onResponse and onFailure both clear it first thing. The scroll condition also requires that it is false. Clearing it in both callbacks matters: if failure left it set, the list could never load again. I prefer this to cancelling the previous Call or comparing lastid against the last requested cursor, because the five activities share the same shape and one flag each is easy to apply uniformly. Everything runs on the main thread with Retrofit's enqueue callbacks, so no synchronisation is needed. One edge case stays as it is: an empty or failed page leaves lastid unchanged, so a later scroll asks again. That is acceptable, since only one request is out at a time.

In onFailure, Log.d with t.getMessage() would throw if the message is null, and it would do so before the loading row is hidden. Wrapping it in String.valueOf fixes that. A test should trigger several scroll callbacks before the response and assert that only one call is enqueued. It should also check that scrolling after a failure triggers a new call.